When a type name is used before it is declared and is later defined as an alias of another type, the pending table entry is resolved against itself, so it never takes on the aliased type. Forward-referenced aliases should resolve to the type they name, just like directly declared aliases.

In TypesTable, declaring an alias first checks that the id is not already taken unless it is still listed in unknownTypes. It then builds tif with referencedIF.createAlias(id). If the id was pending, tif is overwritten with the existing entry from getTypeIF(id), and resolveReference is called with tif as its own argument. The alias built from referencedIF is thrown away, so the placeholder ends up pointing at itself instead of at the real type. The name is still removed from unknownTypes, so the failure goes unnoticed until the type is used.

I want to keep the existing entry, because other declarations probably already point at that placeholder object. So I will not replace the entry with the new alias. Instead I hold the freshly created alias in a local variable before reassigning tif, and pass it to resolveReference. The non-pending branch stays as it is.

A test should declare a forward reference to a name, define that name as an alias of a concrete type, and check that the placeholder resolves to that concrete type. It should also check that the name is no longer pending. I should also check what resolveReference does when it receives an alias object rather than the base type.